When a user picks an avatar image in the settings screen and the picker marks it as compressed but gives no compressed path, the upload path is never set from that pick. The upload should fall back to the original image.

Today, in the `PictureConfig.CHOOSE_REQUEST` branch, I take the first `LocalMedia` from `PictureSelector.obtainMultipleResult`. If it is not compressed, `localPath` becomes `getPath()`. If it is compressed and `getCompressPath()` is non-empty, that path is used. If it is compressed but the compress path is empty, nothing is assigned, so `localPath` keeps whatever it held before. That is either a stale image from an earlier pick or no value at all. The existing comment even admits this.

The fix is an else branch that assigns `getPath()` whenever the compressed path is empty. That gives the rule "prefer compressed, else original". I am keeping the nested structure rather than collapsing the conditions, so the code matches the same fallback going into the appraise and return-goods screens. I am also rewording the comment to describe the new behaviour.

A test should cover a compressed item with an empty compress path and check that `localPath` equals the original path, not a value left over from an earlier pick.